Error logging for parent-item clicks in the HD home fragment still goes through the old LogTreeFactory helper. Other call sites already build loggers with Logger directly. Move this collector onto the same logging API so the code can stop depending on LogTreeFactory.

Right now OnClickParentItemErrorCollector imports unnamed.LogTreeFactory. When emit receives a ZResponse.Error, it calls LogTreeFactory.tagged("HDMiscFragment", "tag(commonTag.tag)") and logs value.exception along with the item title. It then forwards every value to the wrapped collector, errors included. The same migration is going on across the codebase: product collectors, presenters, route handlers and view models are all swapping LogTreeFactory.tagged, create and tag for Logger.Tagged with the same two string arguments. To stay consistent, I'll use Logger.Tagged here too, not wrap the old factory or add a new helper.

The change is small. I replace the import with unnamed.Logger and call Logger.Tagged("HDMiscFragment", "tag(commonTag.tag)"). The .error(value.exception, ...) call stays as it is. So does the unconditional forwarding, and the message keeps its original text. One thing still needs checking: does the tree that Logger.Tagged returns expose error(Throwable, String) the way the old result did? A test should check two things. First, an Error value is logged under the HDMiscFragment tag with the item title. Second, both Error and non-error values still reach the downstream collector.